Several activity view-binding classes look up their views through a helper named `b` on `Utils`. The name says nothing about what the call does, so it is hard to tell at a glance that each field is a required view cast to a given type. Every binding call should read as the clear, self-describing lookup it is, with each field getting the same view as today.

Each binding constructor, such as the one for `BillActivity`, assigns its fields by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The label and class arguments suggest the helper finds a view that must be present and casts it to the field's type. The one-letter name hides that, so the lookup reads as opaque. I'll call `Utils.findRequiredViewAsType` everywhere and keep the same ids, labels and classes, so each field should be bound exactly as before. Whether `Utils` exposes that name, with a matching signature, still needs a look.

I could keep `b` and add a readable alias beside it, but then two names would mean the same thing and the short one would survive. So I'll switch every caller instead. The same pattern runs through other binding classes, including `AssociatedParkActivity`, `SingleRecordActivity`, `BannedActivity`, `MessageNoticeActivity`, `AddOrDelFriendActivity` and `MyCommunityActivity`. All of them need updating together, or any left on `b` will stop compiling once the old name goes. The main check is that the project builds. A binding test should confirm that fields resolve to the expected views, and that a missing id still fails with the field's label in the error.